The activities in the app extend an in-house base class, `AppCompatActivityBase`, instead of the standard AndroidX activity. They register back handling through its `getBackDispatcher()` and fetch colours and drawables through helpers in a package named `D`, whose names are unclear. This makes the screens hard to read, hard to maintain and harder to move to newer library versions. The wish is for every activity to use the stock AndroidX activity and the usual AndroidX colour and drawable lookups, while back-button, chart and theming behaviour stay as they are now.

Today `MainActivity` and its sibling screens (`MainCellSignal`, `I_Speedtest`, `Exitapp`, `MainActivity_Result`, `N_Ping`, `I_Hotspot`, `N_WhoConnect`) all extend `AppCompatActivityBase`. Each one installs an `ActivityCallback` through `getBackDispatcher()`. The charts in `MainActivity` and `MainCellSignal` get their line colour from `b_2.a(context, id)` and their fill icon from `D.a_2.b(context, id)`. Judging by how they are used, these probably just wrap a colour lookup and a drawable lookup, and the base class's dispatcher probably mirrors the AndroidX `OnBackPressedDispatcher`. I still need to check that the base class adds nothing else these activities depend on, such as extra lifecycle hooks or overridden methods.

If that check holds, the plain fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, call `getOnBackPressedDispatcher().addCallback(this, ...)`, and use `ContextCompat.getColor` and `ContextCompat.getDrawable`. Cleaning up the base class and keeping it would leave a layer with no purpose and would still hide the standard API. `ActivityCallback` should keep working unchanged if it is an `OnBackPressedCallback`, but that needs confirming. The integer tags each screen passes (2, 15, 14, 1, 3, 16, 11, 0) stay exactly as they are. `MainActivity` passes the application context to the lookups and `MainCellSignal` passes `this`, and I keep both as they are.

After the switch I need to search for any remaining subclasses or callers of `AppCompatActivityBase`, `getBackDispatcher`, `b_2` and `a_2`, including in the files not listed here. Tests should confirm that pressing back on each screen still triggers its callback, and that the signal charts still show the purple and orange lines with the same drawables.